The goods details screen relies on small helper classes whose names are positional tags such as "1_1", "7_1" or "2". They say nothing about what each helper does, which makes the activity hard to read and maintain. Each helper should carry a name that describes its role, with no change in behaviour.

In GoodsDetailsActivity, each description picture view's clickNoRepeat handler builds GoodsDetailsActivityInitPicListView1_1(description) and invokes it with the view. That class opens the zoom viewer on the single description image. The goods name icon is loaded with Glide as a bitmap from the first aIcon entry, into GoodsDetailsActivityInitGoodsName1_1, a CustomTarget bound to the name text view. Neither name says what the class does. I am renaming them to GoodsDetailsActivityInitPicListViewZoomClick and GoodsDetailsActivityInitGoodsNameIconTarget. I am doing the same for the observer that handles the download result and for the guide-tip helper that nulls the overlay ref.

Only the class names change. Constructor parameters and bodies stay the same, so the call sites in the activity just need the new names. I rename the helper classes rather than inline them, because they are already separate classes and inlining would touch far more code. I still need to search the project for any other reference to the old names, such as the observer and guide-tip helpers, and update those too. Compiling is the main check. A quick manual check that tapping a description image still opens the zoom view and that the name icon still appears would confirm nothing else moved.